The Robolectric UI tests press buttons by calling performClick directly on views, and the screens run at whatever device configuration Robolectric picks by default. This means the tests do not exercise touch the way a user would, and layout-dependent behaviour can differ between tests. All such tests, including the live room summary test, should run on one fixed phone-sized screen and press views the way a real tap would.

Today LiveRoomSummaryTest opens the summary, checks that the viewer count reads "25", and then calls performClick on live_viewer_detail to reach LiveRoomViewersDetailActivity. performClick runs the click listener directly. It skips the touch path, so it ignores whether the view can be hit, what its bounds are, and any touch handling on it or its parents. The test class also has no Config, so the screen qualifiers come from Robolectric's defaults rather than from a size we chose. The other activity tests (search, class member management, create class, live room) have the same pattern.

I am using a shared helper, CourseTaps.tap, rather than writing MotionEvent code in every test. The touch details then stay in one place and every test presses views the same way. I add @Config(qualifiers = "w360dp-h800dp-xxhdpi") at class level so the layout has a defined phone-sized screen with real dimensions; taps on zero-sized or unlaid views would probably be meaningless. Here only the one click changes. The assertion that the next started activity is LiveRoomViewersDetailActivity still has to hold after a real tap, and that is what the test should pin down. I still need to check that CourseTaps works on views inside windows that are not attached to an activity.